The Boolean setters for the two password-mode checkboxes in OiSeedPasswords, setb_useDiff and setb_useSame, name their parameter "txt", as if it were label text. That misleads readers and tools that show parameter names. The parameter should get a name that says it is a boolean state.

In OiSeedPasswords, each checkbox exposes a setcs_ setter that takes a String txt and sets the label. It also exposes a setb_ setter that takes a Boolean and calls setState(booleanValue()). The Boolean setters reuse the name txt, probably copied from the label setters above them. So when setb_useSame is read next to setcs_samePwd, it looks like it takes text. I plan to rename the parameter to value in both setb_useDiff and setb_useSame and change nothing else. The method names, signatures and behaviour stay as they are, so callers, including anything that finds these setters by name, are unaffected.

A null Boolean still throws on booleanValue(), exactly as it does now. I am leaving that alone because this is purely a naming fix. The rename is internal to each method, so nothing else in the project needs to change and no test is needed beyond checking that the class still compiles.